The retailer QR screen builds its code as a ZXing BitMatrix, but the scanner now reads QR codes through the project's own decoder, which takes the project's own bit grid type. The generated code should arrive as that grid, so that drawing and scanning share one representation and a drawn retailer code can be read back.

Right now RetailerQRView calls PidConfig.encode and stores the result as a com.google.zxing.common.BitMatrix. Then it fills a row-major pixel array from it, at index y * width + x. PidConfig is changing to return app.bits.BitGrid. It still uses ZXing's QRCodeWriter to lay out the modules, because the project has no encoder of its own, and it copies the modules into a BitGrid. So this file has to follow that change. The local variable becomes BitGrid, and the BitMatrix import goes in favour of app.bits.BitGrid.

I could keep BitMatrix here and convert only at the scanner. That would leave two types for one code, though, and the test that round-trips a retailer code through QrScannerView.decode reads a BitGrid straight from PidConfig. The pixel loop still calls get(x, y) on the grid, and BitGrid offers get(x, y), so it should compile. The ErrorCorrectionLevel and hints usage stays as it is.